The About menu fragment no longer fits the shared "More" section contracts it builds on. Those contracts now expose the lifecycle owner and offline mode in a different form and allow the feedback email for the rate-app dialog to be absent. The About screen should build and behave as before: refresh its options once when online/offline mode flips while the user is away, show offline-aware rows, and open the rate-app dialog even when no feedback email is configured.

Right now the fragment overrides `getLifecycleOwner()` to return itself. It reads `isOfflineMode` as a property in three places: the snapshot into `wasOffline` after `bindWithPresenter`, the comparison in `onlineStatusHasChanged`, and `adapter.isOffline` in `displayAboutMenu`. `showRateAppDialog` takes a non-null `String`. The shared contracts, probably `BaseMoreFragment` and the presenter's view interface, now declare `lifecycleOwner` as a property, `isOfflineMode` as a function, and the feedback email as `String?`. None of the current overrides or reads match.

I keep the fix to the signatures and leave the logic alone. I override `lifecycleOwner` with a getter returning `this` and call `isOfflineMode()` wherever the property was read. I do not cache the result in a field. The whole point of `onlineStatusHasChanged` is to compare a fresh reading with the snapshot, so each check has to query the current mode. The ordering comments still hold: the baseline is taken after binding, so the first `onResume` sees no change, and the offline flag is set before the items. For the nullable email, I pass it straight through to `RateAppDialog.newInstance`. I still need to check that this accepts `String?` and handles a missing email sensibly, rather than substituting a placeholder here.

The sibling fragments (`SettingsMenuFragment`, `MoreMenuFragment`, `ContactUsFragment`) need the same alignment to the new contracts. Tests should pin down three things. The first resume after creation does not restart the presenter. A single mode flip while away restarts it once, and a second resume in the same mode does not. The adapter gets the current offline flag before the new list. `showRateAppDialog(null)` opens the dialog without crashing.